The constructors of several ToastCommandList subclasses take their shared utility object under a one-letter parameter name, such as d or u. That makes the constructors harder to read. The parameter should get a descriptive name, used consistently across these command lists, with no change in behavior.

RestoreMemoDataAppCommandList takes a MemoAppUtils called d. It passes d to super with the list name and uses d.getUiUtil().getString2 to set the success and failed messages. The same d parameter appears in CopyMemoDataAppCommandList, GitPullAppCommandList, LocalOriginGitCloneAppCommandList and GitCloneAppCommandList. CommitList uses u, and CommitListListener takes a CommitList called r. The name d says nothing about what the object is, so I'm renaming it to utils everywhere. For CommitListListener, the fitting name is commitList.

This is purely a rename of local parameters, so behavior stays identical. The list names passed to super are unchanged, and so are the message calls. The integer literals 2131952124 and 2131952123 stay as they are, which matters because the existing comment says they must match the generated R values. I'm deliberately not switching them to R references here, so the rename stays free of side effects. Parameter names aren't part of any call site, so callers don't need changes. A compile plus the existing tests should be enough.